Converting a stored customer record into the domain model refers to customer subtype names that no longer match the model's sealed Customer hierarchy, so the mapping is out of step and probably does not compile. Each CustomerType should map to its current Customer subtype again.

Today toCustomerModel switches on type and builds Customer.PrivateCustomer, Customer.SelfEmployedCustomer or Customer.CompanyCustomer. Each gets customerId, name, loggedIn and selected in that order. The Customer model now names its subtypes PrivatePerson, SelfEmployedPerson and Company. So this mapper points at names that probably no longer exist, and the build fails here. I still need to confirm the model really has those names and that the constructor parameters are unchanged. Nothing else in this project needs to change for this.

The fix is to keep the mapping exactly as it is and only point each branch at the renamed subtype. That means PRIVATE goes to PrivatePerson, SELF_EMPLOYED to SelfEmployedPerson and COMPANY to Company. Adding typealiases for the old names would hide the drift rather than fix it. The when stays exhaustive over CustomerType, so the compiler still catches any enum value without a branch. A test should build one CustomerData for each type and check two things: that the right subtype comes back, and that customerId, name, loggedIn and selected are carried over unchanged.